The main window forgets its placement on every start. However it was moved, resized or maximised, it reopens on the primary monitor at a fixed default size, so people have to arrange it again each time. It should reopen where it was left, at the same size and in the same maximised state. If that place no longer lies on any connected monitor, or the remembered data cannot be read, it should open at the old default instead of off-screen. Separately, there should be a way to close just the active tab of the focused pane, with the same close checks other tab closing uses.

Today `open()` reads the primary monitor's client area and sets the shell size to at most 1280 by 860, clamped to that area. Nothing about the window is stored when it closes. `handleClose()` only calls `saveState()` and sets the closing flags, so each run starts from the same default. The fix is to write the shell's bounds and maximised flag at close and read them back in `open()` before `shell.open()`.

For storage I'll use a `PropertyStore` obtained by name, "window", under one key. The value is a small serialisable holder of x, y, width, height and maximised, written as XML through `XStreamSerializer`. A plain object keeps the format readable, and it lets the fields grow later without reshaping property keys. The holder has a `registerConverters` method that aliases it. Whether that method needs to be wired into the serializer's setup is something I still need to check where the other converters are registered. On restore I set the bounds first and then the maximised state, so un-maximising falls back to a real rectangle. I save right after `saveState()` in `handleClose()`, while the shell is still alive. I also call `save()` on the store explicitly rather than relying on some later flush.

The edge cases matter more than the happy path. If a monitor was unplugged or the layout changed, the saved rectangle may lie entirely off-screen. So before using it I check it against every monitor from `getDisplay().getMonitors()` and accept it if its bounds intersect any client area. Otherwise I fall back to the default sizing. A stored value may also be corrupt, or fail to deserialise after the class changes. In that case I catch `RuntimeException`, log a warning via tinylog and fall back the same way, so a bad value can never stop the window from opening. A missing key just returns null and takes the default path.

While here, I also want a `closeCurrent()` that closes only the active tab of the focused container. It mirrors the existing loop that closes several tabs. It takes `activeContainer.getActiveTabItem()`, guards against null and disposed items, and asks `AsyncChartLoader.canClose` first, so a tab whose content refuses to close stays open. Whatever invokes it, probably a shortcut or menu entry, lives elsewhere and needs hooking up.

Tests should pin down several things. The saved bounds and maximised flag must round-trip through the XML and come back equal. A rectangle that intersects no monitor must yield the default size. Unreadable XML and an absent key must each yield the default without throwing. For `closeCurrent()`, a null active tab must do nothing, and a tab whose content refuses must stay open.